Our integration tests seed and clean up database rows through a raw SQL helper on FbJobSupport, the Facebook job test support class. That includes tests that have nothing to do with Facebook: Twitter mentions, manual case pushing, TDM, score calculation and campaign stats. Every test that needs a row in the database ends up coupled to Facebook-specific support code. We want a generic, shared database test helper in the common db utilities package, and we want these tests to use it. Then setting up fixtures no longer depends on any one channel's support class.

Right now the test class calls FbJobSupport.db to run parameterized SQL. In setup it inserts into t_appdetails, t_twitter_accts and t_socialdata_push. In the @After cleanup it deletes the same rows keyed on Id. It also calls FbJobSupport.insertCustomer and deleteCustomer. The sibling tests, BMTwMentionsTest, IRTdmTest, BMTwScoreCalculatorTest and BMCampaignStatsTest, follow the same pattern. So the raw SQL helper sits in the wrong place. It is a plain "execute this statement with these parameters" utility, and it lives in Facebook support code. Anything in the Twitter or campaign area that needs a fixture has to reach into it.

I'll add a DbTestSupport class under com.prinerel.utils.db, next to IRDal and IRRow. It gets a db(String sql, Object... params) method with the same varargs shape, so each call site only changes its class name and the SQL and arguments stay identical. That matters for the parameters that pass a (long) Id or String.valueOf(Id), and for the one call with no parameters in BMCampaignStatsTest. Those must bind exactly as they did before. A cast or type mismatch is where a swap like this could quietly change a match, for example twitterId compared as a long. I'm leaving insertCustomer and deleteCustomer on FbJobSupport for now. They encode customer-specific fixture logic rather than generic SQL, so moving them is a separate decision. Whether FbJobSupport.db stays as a delegate for other callers still needs a look across the project.

Each touched test gets the new import, and all its db calls are switched over. Cleanup order stays the same, child tables first (t_socialdata_push, then t_twitter_accts, then t_appdetails) and then deleteCustomer. Otherwise foreign keys could block deletes. The behaviour to confirm is that these tests still insert their fixtures, exercise the pusher, and leave no rows behind after cleanup, with results unchanged.